Round-tripping a DocumentReference back into document metadata is not tested for the case where the source patient differs from the registered patient and the attachment carries no hash. The mapper should build the source record target ID and the PID-3, 5, 7, 8 info from the edited source patient, and leave the hash null rather than failing or filling in a value.

The mapper tests already cover turning a document into a DocumentReference and back. In those the contained source patient matches the document's own patient, and the attachment carries a hash. So nothing checks that toDocumentMetadata really reads sourceRecordTargetID and sourceRecordTargetInfo from context.sourcePatientInfo rather than from somewhere else. Nothing checks either that a missing attachment hash comes back as null. I want a test that makes the two cases diverge.

My plan is to map a document with documentMapper(null), then edit the contained Patient: identifier value "B-9" and gender MALE. Then I clear the attachment hash and map the result back with toDocumentMetadata(null, false, ref). The test should assert that the ID is "B-9^^^&" + LOCAL_DOMAIN + "&ISO". It should also assert the full ordered info list, with the name Muster^Eva and birth date 19800131 kept from the fixture and PID-8 set to M, and that getHash() is null. Asserting the whole list pins down both the order and the fact that only the edited fields change. The test class should need no other changes.